The adapter that reads and writes Presence (status, app, activeAt) calls the JSON reader and writer through unclear one-letter methods, `I` and `M`. The same calls should use the readable names `selectName` and `name`, in line with the other adapters, so the serialization code is easier to follow and maintain.

At present AppStatusAdapter.fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads status, and the `app` branch uses the b/d wrapping around VideoHolderAdapter. The labelled loop breaks out on any other result. toJson writes the "status", "app" and "activeAt" keys with `writer.M`. The behaviour is fine. The problem is that `I` and `M` tell a reader nothing, while the reader and writer types probably expose the same operations under the clearer names `selectName` and `name`. I'm renaming only the call sites. I'm not adding a local helper or alias, because that would keep the confusing names alive.

The adapter logic, the order of keys and the wrapper pairing between fromJson and toJson all stay the same. The same rename is needed in every other adapter that uses these calls, including the `while(I(...) == 0)` form in one of the Reason adapters. I still need to check that the reader and writer types really declare `selectName` and `name`. A round-trip test of Presence through toJson and fromJson should still give back status, app and activeAt unchanged.